The battery service builds its ongoing status notification and the 80% and 20% battery reminders through a support class called `l`, with a builder `l.a` and methods named `a`, `b` and `c`. Nobody can tell from the code what each call sets, and the service is tied to that unnamed class instead of the public support library. I want these notifications built with the standard, documented support-library notification builder, with exactly the same behaviour as today, so the code is readable and builds against the normal support library.

Right now the service keeps a field `notificationBuilder` of type `l.a`, imported from `android.support.v7.app.l`. It uses the same type in `showForegroundNotification`, `updateNotificationViews`, `showHighPowerNotification` and `showLowPowerNotification`. Every setter is a single letter. `a(int, int)` takes the icon resource and the battery level, `a(int)` takes a drawable, `a(RemoteViews)` takes the custom layout, `b` and `c` take booleans, there is also an `a(boolean)`, and `a()` with no arguments returns the `Notification`. The names say nothing about what they do, so the first job is to work out what each one means from its arguments and where it is called.

Most of the mapping follows from the argument types. The no-argument `a()` gives the finished notification, so it is `build()`. `a(RemoteViews)` is `setContent`. `a(int)` and `a(int, int)` are the two `setSmallIcon` overloads; the second one passes `level`, so the level-list drawable `notify_icon_style` shows the charge. The booleans need more care. The dismissable 80% reminder calls `c(true)`, and the persistent foreground notification calls `c(false)`, so `c` is probably `setAutoCancel`. The foreground notification also calls `b(true)`, which fits `setOngoing`. The remaining `a(false)` on a boolean is probably `setShowWhen`, which hides the timestamp on the status notification. I will check these three against the support-library version the project depends on before I commit to them.

I am swapping to `NotificationCompat.Builder` from `android.support.v4.app` rather than building with the framework `Notification.Builder`. The service already relies on the compat path, `setShowWhen` and the RemoteViews content would need API-level guards on the framework builder, and the compat builder keeps older devices working. The class `l.a` probably extends the compat builder anyway, but I should not keep depending on it. It is a one-to-one rename: same call order, same values, same `new ...(this)` construction. That keeps the risk low, and I leave alone the places that attach `contentIntent` after `build()`.

There are a few edge cases. In the battery-changed path, the notification is rebuilt from the shared `notificationBuilder` after `updateNotificationViews`. The comment there already notes that the click PendingIntent must be attached again, and that stays as it is. The low-power reminder never sets auto-cancel, so it keeps the builder's default. I should not "fix" that while renaming, because that would change behaviour beyond the task.

Other things need to change too. The build file must declare a support library that provides `android.support.v4.app.NotificationCompat`; it probably already does through appcompat, but that still needs a look. Any other class that imports `android.support.v7.app.l` should be found and moved as well, or the old type will keep lingering in the code. The `updateNotificationViews` signature changes its parameter type, so every caller must pass the new builder type. Inside this service both callers already do.

A test should pin down the built notifications. The foreground one should have the ongoing flag set, the auto-cancel flag clear, no timestamp shown, the `noti` RemoteViews as content, and an icon level equal to the battery level from the sticky intent. The 80% reminder should have the auto-cancel flag and the `noti_high_power` content. The 20% reminder should have the `noti_low_power` content and the white logo icon. In every case `contentIntent` should still be the PendingIntent assigned after build.